The activities still rely on the old `dao.KeyValueMapDao`, `dao.Keys.CacheKey` and `http.HttpRequestManager`. Other parts of the project are moving to the storage and networking classes under `app.db` and `net`, so these activities stay tied to the old layer. BindNewPhoneActivity needs to read the cached group id and user id, and get its network handler, through the new layer. That keeps it consistent with the sibling activities (BindPhoneActivity, AccountLimitActivity, LoginMobileCheckActivity), which are moving the same way. The two phone-binding requests should behave exactly as they do now.

Right now BindNewPhoneActivity does its lookups in three places. The first is loadUserIds, which creates the store lazily through KeyValueMapDao.getInstance(this) and reads gid and userid with CacheKey names. The other two are the request methods. Each shows the progress dialog, gets the network handler lazily from HttpRequestManager.getInstance(), reads gid and userid again, and builds a BasicNameValuePair list starting with the group id. The gap is only in which layer the activity depends on. The project is moving to MapKeyStore, DataKeys.UserInfoKey and NetworkHandlerFactory, and this file still imports the dao and http packages.

I will keep this change narrow. I'll swap the three imports, and replace the three places where CacheKey.gid and CacheKey.userid are used with UserInfoKey.gid and UserInfoKey.userid. I'll use the MapKeyStore and NetworkHandlerFactory singletons in the lazy-init blocks. The field names keyValueMapDao and networkHandler stay as they are. Renaming them, or pulling the repeated gid/userid reads into a helper, is tempting, but it would widen the change beyond the sibling activities.

What else needs checking: the declared types of keyValueMapDao and networkHandler, which are probably in BaseActivity or further up this file. LoginMobileCheckActivity declares its field as MapKeyStore, so those declarations have to match for the assignments to compile. The rename is only safe if UserInfoKey.gid and UserInfoKey.userid give the same strings from toString() as the old CacheKey constants did. If they don't, the activity would read empty ids from values cached under the old keys. A test should store gid and userid through MapKeyStore, start the activity, and check that the request parameters carry those values. It should also check that a null handler is filled from NetworkHandlerFactory.